The add-database callback in the database privileges adapter has a method named exactly like its interface and in upper camel case, which breaks Java naming conventions and reads like a type. Rename it to a normal verb-style method name so the code is clearer and easier to maintain.

Right now DatabasePrivilegesAdapter declares a package-private interface OnButtonAddClickListener, and its only method is also called OnButtonAddClickListener(String database). The add button's onClick reads the selected item from spinnerDatabases and calls that method. A capitalised method that shares its interface's name is confusing, so I rename the method to onButtonAddClick. That follows the usual onXxxClick pattern that Android listeners use. The interface name and its listener field both stay as they are. Renaming the interface too would touch every implementer for no real gain.

Because the method is abstract, each implementer has to change with it. ListDatabaseGrantsFragment overrides it with @Override, and the compiler will catch it if that override is missed. Any other implementers still need a look. While I'm in that fragment, I'll also swap the hard-coded intent extra key for a constant on EditSchemaPrivilegesActivity. This isn't meant to change behaviour. A test should confirm that tapping add still passes the selected database name to the listener.